When a user taps a stream in the stream chooser, the click handler keeps casting each entry of `media.getStreamSources()` to `StreamSource` before reading its kind, URL or quality. The poster adapter likewise casts `getItem(position)` to `Media`. These casts add noise and hide the real types. The dispatch should read cleanly, with no change to how embed, cast, player-chooser and default playback are picked.

Right now the branch in `StreamClickListener` works out what to do with the chosen source. It first checks `getKind() == 1` to open an embed. Next it checks for a connected cast session. Then it checks player choice 1 to show the holder's own chooser. Otherwise it falls back to `Tools.playMedia`. Every access repeats `(StreamSource) media.getStreamSources().get(index)`. That only makes sense if the list came back untyped. The casts are probably redundant if `getStreamSources()` returns a `List<StreamSource>`. I still need to confirm that signature before I drop the casts, or the getters won't compile.

I considered pulling the source into a local variable once. That would be tidier. But the goal here is only to remove the casts, so I'll leave the repeated `get(index)` calls and keep the change narrow.

The order of the branches stays exactly as it is. That includes the rule that kind-1 sources open as embeds before the cast check. The arguments passed to `showPlayerChooser` and `playMedia` also stay the same. The same reasoning covers `PosterAdapter.onBindViewHolder`. `PagedListAdapter<Media, …>.getItem` already returns `Media`, and the null check on the item stays.

Since behaviour doesn't change, the key check is that the code compiles. A useful test would exercise each of the four branches for a chosen index and confirm it receives the URL and quality of the right source.